The client API test class has grown a set of end-to-end checks that really test the bundled test server's data rather than the client: a wrong-password login, ranking pages ordered by play count, and comments, loves and follows being written and then read back. They hard-code fixture user ids, song ids, play counts and nicknames. That makes the suite depend on server-side fixture details the client does not own. I want the API tests cut back to the client-facing calls, so the suite stops breaking when server fixtures or behaviour change.

Right now KtvApiTest holds, besides the login helper and the lyric and notice tests, five tests that each drive a full round trip through KtvServer. logInChecksThePassword expects rcode "-3" and no cookies for a bad password, then logs in as bob and expects uid "10002". songRankingIsPagedByPlays expects ten entries on page one led by song "5005" and two on page two ending with "5010". The comment, love and follow tests write through addComment, addLove and addAttention, then read back through getSongComments, getLoveSongs and getRelation, and compare against fixture values such as the nickname "阿伯" or a relation code of 2.

The trouble is what these tests actually pin down. Almost every assertion depends on how the test server is seeded and how it orders, pages and stores things. The client's part is only to build the request and parse the JSON. A change to the fixtures or to the fake server's rules would fail these tests even when the client is unchanged. That is the wrong place for the failure to show up.

I could rewrite them against looser expectations, for example "some comment comes back" instead of a specific nickname. That keeps the dependency on server state and only blurs it. Moving them elsewhere is a larger decision than this task. So I am deleting the five tests outright. The login helper stays, since it is the shared way to get a session, and I will check whether anything still calls it. The imports that only these tests used go too: LoveSongList, SongCommentResult and SongRankInfo. The lyric and notice result imports stay because other tests in the class probably still use them.

Edge cases are mostly about leftovers. The love test was probably the only user of List and ArrayList in this class, and possibly of assertTrue. Those imports do not obviously go with it, so I need to look before dropping them rather than assume. LoginManager is still referenced by OrmHelper setup and the helper, so it stays.

Along the same lines, LikedSongsTest has a tail assertion that after unliking, pressing "next" replays "月光". It reaches into the play bar and picks the second ImageButton through a nextButton helper. That is positional and tied to queue behaviour beyond what the test is about, so I am removing that check and the helper with it, along with its now-unused ImageButton, ArrayList and List imports. The empty-list assertions before it remain. Other touched files hold small unrelated edits, such as indentation in LoggingBytesCallback.

As for what should still be pinned down: the remaining tests should keep covering that loginMobile returns rcode "1" and that onLoginSuccess records the uid and cookies. The lyric and notice calls should still parse into their result types. After the removal I will run the whole class to confirm nothing else relied on the deleted tests' side effects, such as a comment or follow left in server state.